The event picker still types the selected event as the old `com.zenredor.database.entity.container.ContainerEntity`. The container repository now publishes the current event as `app.ad.AdState`, so the picker no longer matches the rest of the app. It should accept the same event type. Its network-failure dialog should also use the app's plain message dialog.

Today `EventPickerFragment.onEventSelected` takes a `ContainerEntity` from the old database package. The static bridge that Compose calls and the `EventSelectedRef` function reference both carry that type. `EventSelectedRef` even has it spelled out in its JVM signature string. Elsewhere `ContainerRepository.containerLiveData` is now `LiveData<AdState?>`, so the events reaching the picker are `AdState`. I retype the static and private `onEventSelected` together. I also change `EventSelectedRef` in the same step: the cast in `invoke`, `invokeOnEventSelected`, and the descriptor becoming `(Lapp/ad/AdState;)V`. If the descriptor falls out of step with the real method, reflection-based reference equality quietly breaks. Null must still pass straight through, because a null event means login with a null id.

The behaviour stays as it is. Without a network there is no login attempt and a dialog appears. On failure the message falls back to "Network error". That dialog now goes through `DialogUtil.showMessage` instead of `showError`. Probably `showError` is being retired, which still needs a look. The composable that builds the event list should be checked to make sure it hands over `AdState` values. A test should check that picking an event reaches the login call with its id, and that having no network shows the dialog without logging in.